The code holds a lot of throwaway locals that only pass a value along: assigned once, then returned or handed on the next line. There is also a stray object construction whose result is never used. This clutter makes the helpers harder to read. Tidy it up without changing any behaviour.

In this helper class, deployDataBase copies tagertPath into outFileName only to open the FileOutputStream. The field-update method stores the result of update in status and then returns it. getSongById starts with a bare `new SongDownload()` whose result is discarded. None of these do anything, and the constructor call only allocates. I will pass tagertPath straight to the stream, return the update call directly, and drop the dead construction. The early-null behaviour that the getSongById comment describes does not depend on it.

The same pattern appears across the project: the notification manager lookup, the duration and time formatters, the intent-extra getters, the ad requests, the queue-stopping loop and the keyboard listener setup. I inline those the same way. Because each value is used exactly once, the order of evaluation stays the same. No test should see any difference, but the existing duration-format expectations in the comments, such as 125000 ms giving "02:05", are worth re-checking.